Tapping one of our notifications does not start MainActivity the way it should. The intent is meant to both start a new task and clear the existing one, but only the new-task behaviour takes effect, so old activities stay in the back stack. The promoted-game notification has a separate problem: after an earlier promoted game, a later notification can open the earlier game's package instead of its own. Both notification types should open the right screen with a clean task and the package that was just promoted.

In every receiver that builds a notification for MainActivity, the intent gets Intent.FLAG_ACTIVITY_CLEAR_TASK through setFlags, and then a second setFlags call sets FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and the clear-task behaviour never happens. The fix is to keep the first setFlags and make the second call addFlags, so both flags end up on the intent. The same pattern appears in both deep-link branches here (the Facebook referral bonus and the share app invites) and also in AlarmReceiver, NewOffersAlarmReceiver and NotificationAlarmReceiver, so all of them need the same one-word fix.

The promoted-game problem comes from PendingIntent reuse. PendingIntent.getActivity matches existing PendingIntents by request code and intent, and it ignores extras. PromotedGameNotificationId already keeps this one apart from the offer wall intent. But with FLAG_ONE_SHOT alone, a later request that matches a still-live earlier PendingIntent gets that earlier one back, along with the old PROMOTED_GAME_PACKAGE_NAME extra. I could give each game its own request code, but then matching PendingIntents would pile up, and the existing comment already builds on one fixed code. So I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, which replaces the extras with the newest ones. As a result, an earlier promoted notification that is still live will also point at the later package. I'll note that in the comment so it is clear.

For the test, I'll broadcast a promote_specific_game intent with a package and title to DLNotificationAlarmReceiver. Then I'll check that the saved intent behind the posted notification's contentIntent carries that package name.